The OrderProduct JSON mapper in com.garlano.senmall.model is written against parser, generator and token types from a package called `unnamed`, including a type named `JsonParser2`. Those are not the types LoganSquare's `JsonMapper` works with, so the mapper does not line up with the library it extends. Other mappers in the project have the same problem. The OrderProduct mapper should use the standard Jackson streaming types, so it builds against LoganSquare and reads and writes orders exactly as before: the same keys, the same number values, and nulls still left out.

The mapper subclasses LoganSquare's `JsonMapper<OrderProduct>`. Its `parse` and `parseField` overrides take a `JsonParser2` from `unnamed`, and its serializer uses an `unnamed.JsonGenerator`. The names are unclear and do not match anything LoganSquare declares. Its abstract methods are written in terms of Jackson core's `JsonParser` and `JsonGenerator`, so these overrides probably don't match the parent signatures. The fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and change the two parameter types to match. The related chat and product mappers need the same move. Some of them also make short, unclear calls such as `g()`, `H()`, `I()`, `f()` and `B(null)`, which map to `currentToken`, `nextToken`, `skipChildren`, `currentName` and `getValueAsString`. The parse body here still needs a look for any call that only exists on the old parser type.

On the write side, the serializer calls `writeFloatField` for `final_price` and `star` and `writeIntField` for `product_id` and `quantity`. Jackson's `JsonGenerator` offers `writeNumberField`, overloaded for int, long, float, double and BigDecimal, and I'm not sure the int- and float-specific names exist in the Jackson version used here. Using `writeNumberField` everywhere lets Kotlin pick the overload from the unboxed type of each field. `productId` and `quantityOrdered` then still go out as integers, and `finalPrice` and `star` keep whatever floating type they are declared with. I could add private helpers that wrap the old names, but that adds indirection without adding any behaviour. The null checks and the `!!` unwrapping stay as they are. `writeStringField`, the product options array and the `writeStartAndEndObject` handling are unchanged.

Edge cases to check: if `finalPrice` or `star` is a Float, the float overload must be the one chosen, so no double widening adds extra digits to the output. A null field must still leave its key out. `parse` must still step once when the parser has no current token. If the value is not an object, it must skip it and return null, so that parsing a list can continue.

A test should parse a sample order JSON through LoganSquare and check each mapped field. It should then serialize the result and compare it with the input. `product_id` and `quantity` should appear as integer literals, and `final_price` and `star` with their original numeric values. A second case should parse a list in which one element is not an object and confirm the remaining elements still come through.